The client wrapper classes for the remote services, such as RefactoringImpl, are cluttered with a pattern where each method stores the remote call's result in a local variable named result and returns it on the next line. The variable adds nothing: there is no logging, conversion or check between the call and the return. This is noise that static analysis flags and readers have to skip over. The wrappers should return the remote result directly, with identical behaviour: the same arguments sent, the same values returned, and FaultException still translated the same way.

In RefactoringImpl, every wrapper method calls a method on rci inside a try block. That includes deleteElements, moveElementsTo, copyElementsTo, renameElement, the two convertTestFlowType callers and deleteElementsById. Each one assigns the return value to a local such as int result, NameTO result or ModelElementTO result, and the next statement returns it. The catch turns a FaultException into whatever ExceptionFactory.transform produces. Nothing uses the local except the return, so it is a redundant temporary. That is the sole reason for touching this code. It is a readability and lint issue, not a defect.

I want to return the call expression straight from the try block. I am keeping the try/catch as it is, with no shared helper or lambda wrapper that takes the rci call as an argument, even though the repeated structure invites that. The checked RemoteException and ExamException signatures would make a functional wrapper awkward, and this change is meant to stay mechanical. In convertDiagramType the call previously wrapped across two lines. Now it fits on one line, and the arguments stay in the same order: element.getType(), diagramType, element.getId(). The comments are worth keeping as they are. One says the count passes through unchanged and that an empty list is still sent. Another says null as the diagram type marks a plain element-kind change.

Return types line up exactly. The int methods get int from the remote calls, and renameElement and the conversion methods return NameTO and ModelElementTO, so nothing is boxed, unboxed or converted. Evaluation order and exception flow are unchanged, because a FaultException thrown by the call is still raised inside the same try.

The same pattern shows up in the other service wrappers. ScriptingImpl has its load, find, getChildren and getRelatedElements methods, and RequirementsImpl has its synchronize and read methods. ExamServerImpl holds a message string in a local before throwing IllegalServerStateException. I will clean all of these up in the same pass so the style stays consistent. A test should verify that each wrapper passes along the value rci returns, that an empty id list is still sent to deleteElements, and that a FaultException still comes out as the transformed exception.